On the carrier's referred-loads screen, dispatching a load sends it to a fleet driver the moment the driver's name is tapped. The carrier cannot choose or check the weight being dispatched. The dispatch dialog should let the carrier pick one eligible driver and enter a weight, starting at the load's remaining kilograms. A confirm step should refuse a non-positive weight and leave the load waiting.

Today amountSection draws its own AlertDialog with an empty confirmButton. Each eligible CarrierFleetDriverItemDto becomes a TextButton that calls onDispatch with the load id, driver id and a null vehicle at once. Nothing but dispatchingLoadId gates the action, and no weight is involved. I plan to hand the screen to CheckoutSections.amountSection, which already has a picker, an amount field and a confirm button. loadDispatchDrivers then has to produce LocationItem picker entries: the driver id, no vehicle, and "name - mobile" as the label. ArgAction becomes an mx1 whose invoke receives (driver id, vehicle id, amount). DispatchScreenViewModel.dispatch takes its load id from dispatchLoadId and returns if that is null.

DispatchCarrierLoadVehicleRequestDto has no weight field, so the amount only gates the confirm. The test should wait for the driver label, then for the remainder shown via stripTrailingZeros. Confirming with a weight of 0 must leave backend.loadStatus unchanged. Confirming with the full remainder should show 0 kg remaining and a load status of Reserved.